The app still pulls BaseActivity, BitmapUtils and StringUtils from the old com.smart.sdk.android packages, and a few classes use a separate foundation StringUtils. These helpers should all come from the shared common2 library, so the app has one consistent source for them.

This activity imports BaseActivity, BitmapUtils and StringUtils from com.smart.sdk.android, next to the HttpException and RequestListener HTTP classes from the same SDK. The plan is to take the base activity, graphics and lang helpers from com.pelverix.android.common2 instead. The HTTP classes have no common2 counterpart yet, so they keep their smart.sdk imports. Many other files get the same import swap, and a few that now use com.pelverix.android.foundation.utils.StringUtils move over as well, so every caller ends up on one StringUtils.

The new common2 StringUtils offers isEmpty and isNotEmpty. isEmpty is true only for null or zero length, so a string of spaces is not empty. I still need to check which methods this file and the others call, and whether the old versions trimmed whitespace. If they did, callers' behaviour changes. The common2 BaseActivity and BitmapUtils also need checking, since subclasses here depend on their hooks and helper signatures. A small unit test should pin StringUtils on null, "", and " ".